The SDK's runtime state (config, init info, channel, logged-in user) is being consolidated into a single holder, and request signing is moving to its own package. The floating-view web page still reaches that state through the old session singleton, the old signer location and a repackaged Gson import, so it will no longer build. The page's JavaScript bridge must keep working as before: return the current user's id and token and the role info, and refresh the red dot after the user binds a phone or sets a password.

The JavaScript interface in FloatingViewFragment reads everything from Session.SessionHolder.INSTANCE. getUserId and getUserToken take the user from it, onPhoneBound and onPasswordSet reach channel.redDotUpdater through it, set a flag and call refresh(), and getRoleInfo reads channel.lastRole from it to build a JsonObject. The JsonObject comes from a com.google.gson.qiyu2 package, and RequestSigner is imported from the support package. Once the state lives in SdkCore.Holder.INSTANCE and the signer lives in com.quatetra.sdk.sign, these references no longer resolve.

I could keep Session around as a thin facade that forwards to the new holder. That would leave two names for one piece of state, and I would rather not. The new holder already exposes the same members this fragment uses: a public channel field and getUser(). So I point each call straight at SdkCore.Holder.INSTANCE. In getRoleInfo I keep the local variable named session and only change its type, so the body reads the same. The Gson import moves to the standard com.google.gson.JsonObject, which is the one the new core class uses. On RedDotUpdater the update method is now named updateRedDot, so both callbacks call it after setting phoneBound or passwordSet.

getUser() is documented as null until a login succeeds and null again after logout. getUserId and getUserToken dereference it without a check, exactly as they did with the old session. I am not changing that behaviour here. Whether the page can call these methods after a logout still needs a look. The null check on redDotUpdater stays as it is. Other callers of Session, the old RequestSigner and refresh() elsewhere in the SDK need the same migration; DialogFlowManager already imports SdkCore. I still need to look through the project for stragglers.

A test should pin down the bridge against the new holder. After a simulated login, getUserId should return the user's mini id as a string and getUserToken should return the token. With a red-dot updater installed, onPhoneBound and onPasswordSet should set their flag and trigger the update once. With no updater installed, they should do nothing. getRoleInfo should still produce the gamename property from the app name.